Parsing a push message has a side effect today: it also caches the message and drops the brand's expired ones. A message that is only parsed, and never shown, still ends up in the cache. Parsing should only read the push, and caching should happen where the notification is shown.

Right now PushMessageParser builds the PushMessage from the push's data and payload, and before it returns it also does other work. It grabs PushMessagePreferences.INSTANCE, initializes it with the application context, calls cleanUp(brandId), and stores the message with setCachedPushMessage. Because of that, every caller of the parser writes to preferences, including any path that only wants to inspect a push. I'm moving those four calls to the top of NotificationController.showNotification, which already receives the context, brandId and message. The cache then follows the notification that is actually shown, and its click handling reads from that cache. I'll drop the preferences import from the parser and trim its doc comment to match, and update NotificationController's doc to say it caches as well as shows.

One edge case is callers that parse but don't go through showNotification. They no longer cache, so any of them that relied on the cached message still needs a look. The tests now reset the SDK state through a shared helper. A test should show two things. Parsing alone leaves the preferences untouched. Showing a notification caches the message after the brand's expired messages are cleaned up.